The numbers-map state keeps its points, current values and default values in sparse int-keyed maps, but it talks to them through one-letter methods named `a` and `e`. That makes the class hard to read and ties it to an unclear wrapper API. The class should use the standard sparse-array calls for inserting and deleting entries. That way it is obvious which operation runs, and a keyed store can be swapped for the platform type. Observable behaviour must not change.

Right now `addInitialValue`, `addDefaultValue`, `addValue` and the two reset loops write into `points`, `values` and `defaultValues` through a method called `a`. `removeValue` deletes from `values` through `e`. The same objects already expose `clear`, `size`, `keyAt` and `get`, which look like the usual sparse-array surface. So `a` probably means append and `e` probably means remove. I'll switch these calls to `append` and `remove` so they read as what they do.

The one semantic point to check is `append`. The comment in `addInitialValue` says a second call for the same pid replaces the stored entry. On a sparse array, `append` with an existing or out-of-order key falls back to a put, so replacement is kept. The reset loops walk keys in ascending order from another sparse map, which is the fast path. In `addValue` the datum can arrive in any order, which still works, only more slowly. I could call `put` everywhere instead. But `append` stays closest to the current behaviour, assuming `a` really was append. `remove` on a missing key does nothing, and `removeValue` returns true either way, so that does not change.

Next I need to confirm the declared types of the three fields actually provide `append` and `remove`. If they are a custom wrapper, its declaration has to change too. Tests should cover these cases. Adding the same pid twice must keep only the latest point and value. Out-of-order keys must be stored and looked up correctly. Both resets must rebuild `values` from their source map. Removing a pid must drop it, and removing an absent pid must still return true.